Each FlowGoBasket creates its own single-thread executor just to compress the cover image, and that executor is never shut down. Threads can pile up as flows are created. Cover compression should still happen off the main thread, without each flow owning a dedicated thread.

Right now the constructor sets scheduler to Schedulers.from(Executors.newSingleThreadExecutor()). Every flow instance therefore spins up a fresh executor. Its only job is the quality-90 JPEG compression in uploadCover. Nothing in the parts I'm touching shuts that executor down, so its thread can probably outlive the flow. Wrapping the scheduler with Schedulers.from doesn't tie its lifetime to the flow's disposal. Compression is CPU-bound, short and occasional. RxJava's shared Schedulers.computation() fits that, and it needs no lifecycle management.

I could keep a per-flow executor and shut it down on dispose. That adds bookkeeping for little gain. Switching to computation does lose the strict serialization a single thread gave. Because the field is used only for cover compression, that probably doesn't matter, but it is worth a check that no other caller depends on ordering. The Executors import may become unused. The comments in the constructor and on uploadCover need updating too. A test should confirm that compression still runs off the main thread and that the upload still starts from the main thread.